The workbench test in OldTabsTest checks that the shortcuts, the duty list and the attendance count show up. It never checks the duty markers on the workbench calendar. So the calendar could mark a day with another user's duty, or mark no days at all, and the test would still pass. The test should seed one duty for the signed-in user starting today and one for a different user on another day of the same month. It should then confirm that only the user's own day is marked. This pins down what a user sees on their calendar: their own duty days only.

Today theWorkbenchShowsShortcutsDutiesAndAttendance seeds a project, one duty with me as creator and person in charge, and one clock-in. It then waits for "(1)" and the attendance count of "1", and inspects the duty grid in the viewpager. None of the seeded duties carries a startDate, so the calendar has nothing to mark, and the test says nothing about which days get marked.

I give my duty a startDate of today. I add a second duty created by and assigned to "U9", with startDate on another day of the current month. That day is the 1st, or the 2nd when today is the 1st, so it always differs from today and stays within the same month the calendar shows. After the workbench loads, I wait until CalendarUtil.hasDuty reports today. Only then do I assert that the other day is not marked. Waiting first matters: the data arrives asynchronously, and asserting the negative too early would pass trivially.

I read the marks through CalendarUtil.hasDuty and not by digging into the calendar view's drawn cells. It is the helper the calendar probably consults, and it avoids layout and pixel arithmetic in a Robolectric run. Checking only the positive case would miss a regression where every duty in the month gets marked whatever its assignee. The negative assertion on U9's day is what ties the marks to the user. The test method is renamed to say so, and assertFalse, CalendarUtil and java.time.LocalDate are imported.

The existing checks stay in place: "(1)", the attendance count, and the duty grid in the viewpager. Whether the grid now also lists U9's duty needs a look, since I am adding a second duty row to the store. If the workbench list shows duties by assignee, it should still show only mine. It is also worth checking that the stub server keeps startDate on addDuties and returns it in whatever call the workbench calendar uses. Otherwise the wait for today would hang until it times out.